The query screens do not work. The input form should appear at launch, already filled with the ID number, account number and card number saved from the last query. Its toasts and progress dialog should show, and a query should record the numbers and hand the result to the activity. The result and about screens should also display. Right now the fragments' methods carry names that the fragment framework does not recognise, so none of this happens. All three fragments should behave as ordinary support-library fragments, and tests driving the main activity should confirm it.

InputFragment overrides methods named a, d and e and calls helpers named c. ResultFragment and AboutFragment do the same, and ResultFragment also calls b for its arguments. It is unclear what these names are meant to be. They do not match the support Fragment API, so @Override on them probably fails to compile. Even if it compiled, the framework would never call them. The symptoms follow from that. The view is never inflated, so the saved "sfz", "userid" and "lmk" values never reach the EditTexts. The ResultListener is never bound to the activity. The lookups through c() have no real meaning.

Each name maps cleanly to a framework method, judging by its signature and what it does. The method that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes an Activity and casts it to ResultListener is onAttach. The two bundle-taking methods that only call super are onCreate and onActivityCreated. In ResultFragment, the one that reads the result bundle is onActivityCreated. The c() calls that feed Toast.makeText, getSharedPreferences and ProgressDialog.show need a Context, so getActivity() fits. ResultFragment's b() that returns a Bundle is getArguments(). I could wrap these calls in local helpers that keep the short names. That would only keep an unclear layer in place, so I use the framework names directly.

The change reaches past this file. ResultFragment and AboutFragment get the same renames. onAttach(Activity) is the older overload, and I keep it because the activity is what gets cast to the listener. The empty onCreate and onActivityCreated in InputFragment stay as plain super calls. Other places in the project may use the same short names, including MainActivity and QueryTask's callback into the fragment. They still need a look.

The tests should run MainActivity under Robolectric. The first check is that the input fragment sits in the container with its fields filled from GJJ_PREF. The next is that an empty query shows the validation toasts. A query against a local stub site should show ResultFragment with the expected text. That query should also store the sfz, userid and lmk values.